MainFragment still refers to library classes through short, unclear names: `q.a.a.d` for the logger and `o.a.a.h.a` for the navigation command that is checked when returning to an ArticleScreen. This makes the back-navigation logging and the engagement-tracking condition hard to read and maintain. Both should use the real library types, with behaviour unchanged.

In MainFragment, back handling logs "Back navigation handled %s" with `!handled` through `d.a`, imported from `q.a.a.d`. The engagement check for the previous article asks whether `event.command is o.a.a.h.a`, the screen is an ArticleScreen, and we are not coming from an OverlayScreen whose last close status is 2 or 4. The neighbouring navigation code in FirebaseScreenViewTracker and PaywallNavigationController is moving to the Cicerone types, and there `o.a.a.h.a` becomes `com.github.terrakok.cicerone.Back`. So I'll use Back here as well, and replace the logger import with `timber.log.Timber` using `Timber.d`. MainActivity is getting the same logger change.

I'm keeping the fully qualified Back name inline, matching the style in the paywall controller, instead of adding an import. The format string and the `!handled` argument stay the same. The tracking condition must still match only Back. It must not match BackTo, which other files check together with Back. A test should confirm that returning to an ArticleScreen via Back triggers tracking, that BackTo or Forward do not, and that the close-status 2/4 overlay exclusion still holds.